Each ad controller reports lifecycle events to the presenter under its own names. The web view client uses onVideoStateChanged, onCloseRequested and onPageReady. Other controllers use setVideoPlaying, dismiss, notifyDone, show, present and onError, even where they mean the same thing. This makes the presenter contract hard to follow and hard to implement. I want every controller, starting with the web view client, to use one shared set of names for "video started", "video ended", "ad complete", "view created" and "creation failed", with no change in when events fire.

Today the web view client calls the presenter in a few places. On the close URL it calls onVideoStateChanged(false) when VIDEO_CALLBACKS_SPECIAL is "true", then onCloseRequested. Before each external intent (market, tel/sms, mailto, and the other launch paths) it calls onVideoStateChanged(false) under the same flag. In onPageFinished it calls onPageReady under that flag. The MRAID interface, the web view controller and the VAST controller express the same ideas with other names, so the presenter ends up with several near-duplicate entry points.

I am mapping each call onto the shared vocabulary. onVideoStateChanged(false) becomes onVideoEnded(false). The false is kept as-is; in the VAST controller it probably marks an interrupted rather than natural end. onCloseRequested becomes onComplete, and onPageReady becomes onVideoStarted. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, which is the confusion I am removing, so I am renaming outright. The guard conditions, the call order (video-ended before complete) and the return true on the close URL all stay the same. onPageFinished can fire more than once for a page. This already happened with onPageReady, so repeated onVideoStarted calls are not new, but presenter implementations should tolerate them.

The presenter interface and every implementation need the new methods. I still need to check the callers in the other files, and any test doubles, for leftover old names. A test with a mock presenter should check three things. With the flag "true", loading the close URL calls onVideoEnded(false) and then onComplete. Without the flag, it calls only onComplete. With the flag, onPageFinished calls onVideoStarted.